Nothing checks that answering a question with text alone leaves audio out of the request. The answer screen is getting changes to its recording timer and permission handling, so a test should confirm that a plain text answer still reaches the server with no audio field at all.

The answer screen's recording code is changing. onDestroy will also cancel the pending recording-timer message, and addPermission will queue RECORD_AUDIO even when a rationale should be shown. The draft editor already has a check that a cleared recording leaves "audio" out of the /answer/editDraft body. AnswerActivityTest has no matching check for /answer/answerQuestion. I want the plain path covered: someone who never touches the recorder writes text and sends it. That request should not mention audio at all. An empty or null audio value would not count as clean.

The test logs in as one new user and asks a question as another, with no audio (the null argument). It types a paragraph into the RichEditor, taps titlebar_tv_right, and waits until the activity is finishing, so the request has gone out. Then it asserts that SERVER.lastBody for /answer/answerQuestion does not contain "audio". Because this is a substring check, even an "audio":null key fails it, which is the strictness I want. This needs only one new assertFalse import and no production change in this file.